Callers still use the duplicate "2"-suffixed accessors on Settings (getInt2, getLong2, putLong2, remove2, getBoolean2, putBoolean2). Some also reach the same store through a separate PreferenceStore helper. This leaves two parallel ways to read and write the same launcher preferences. It makes call sites inconsistent and keeps the redundant API alive. The welcome pitch launcher screen and its pitch-tracking helpers should use the standard Settings accessors like other callers, with unchanged behaviour.

This activity reads and writes pitch state through Settings.getInstance(context), but with the suffixed methods. getPitchMultiplier uses getInt2 on "launcher.last_pitch_multiplier". shouldShowPitch reads "launcher.last_pitch_ms" with getLong2 and a 0L default. clearPitchState calls remove2 on both keys, and recordPitchShown calls putLong2 with the current time. recordPitchShown already uses incrementInt, so the file mixes the two naming styles. I am moving every call to the plain getInt, getLong, putLong and remove. The same is happening across the codebase: HubLauncher's boolean and long accessors, HubSearchView dropping PreferenceStore.get for Settings.getInstance, and the Kotlin callers aliasing Settings as PreferenceStore. Renaming each call keeps the keys and defaults exactly as they are, and it needs no shim that would keep the duplicate API around.

The thing to watch is that the plain methods probably read the same underlying preference file as the suffixed ones. If they do, stored timestamps and multipliers survive, and the "0 means no showing recorded yet" check in shouldShowPitch still behaves. I still need to confirm that in Settings before removing the suffixed methods. A test should pin down a few things. After recordPitchShown, getLong on "launcher.last_pitch_ms" is non-zero and the multiplier has been incremented. After clearPitchState, both keys read back as their defaults. The first shouldShowPitch call returns false.